When the verification-code request gets an error answer with no body, the code-check screen treats it as sent. It shows "发送成功" and restarts the 60-second countdown, so the user waits for a code that never arrives. Submitting the code in that state dereferences a null body. Such answers should count as failures, show a clear message, and leave the screen usable for another try.

In CheckCodeActivity, the sendCode callback treats only a non-null body with code 0 as a failure. Everything else, including a null body, falls into the else branch. That branch toasts "发送成功" and builds a new PeterTimeCountRefresh. Retrofit returns a null body for non-2xx answers, so a server error looks like success. The verify callback calls response.body().getCode() with no null check and will throw on the same kind of answer.

I'll turn the sendCode condition around so that a null body or code 0 is the failure branch. A null body has no server message, so it gets a fixed text, "验证码发送失败，请稍后尝试", and code 0 still shows getMsg(). In the verify callback, after disMissLoading(), I'll return early when the body is null so the screen stays as it is. The same pattern runs through the registration, forget-password and change-phone screens, so those need the same fix. Tests should cover a null body on both calls: no countdown, the failure toast on send, and no crash on verify.